Across the codebase, results of findViewById are still cast explicitly, for example to ViewGroup, TextView or FrameLayout, even though the generic lookup already infers the target type. These casts are noise and trigger lint "redundant cast" warnings. They should go so view lookups read cleanly, with behaviour unchanged.

In SearchRecordHelper the dialog's VIP container is fetched with an explicit (ViewGroup) cast on inflate.findViewById(R.id.user_record_vip_container). Its layout params are then set to a height computed from the screen width. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check. A view of the wrong type would still fail at the assignment, so there is no new edge case. The height arithmetic and the layout params handling stay as they are.

I am applying the same cleanup project-wide so the codebase stays consistent. In spots where the cast named a narrower type than the declared variable, such as (FrameLayout) assigned to a ViewGroup, removing it relaxes the check to the declared type. I'll check that no caller relies on the narrower type. No behavioural test is needed. A build plus a lint pass showing no redundant-cast warnings is enough.